Across the list screens (addresses, products, wishlist, orders, coupons, pincodes), divider decorations and Volley requests are built from bare numeric literals: orientation 1 and method 1. Readers can't tell that these mean a vertical divider and a POST request without checking library sources. They should be written as the libraries' named constants, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In this activity's setup, the DividerItemDecoration is constructed with MyAddressActivity.this and the integer 1. In fetchAddresses, the StringRequest to the address-list endpoint is constructed with method 1, a URL and a Response.Listener. Both literals are magic numbers. In RecyclerView, 1 is the vertical orientation, which matches the vertical LinearLayoutManager here. In Volley, 1 is the POST method. So replacing them with DividerItemDecoration.VERTICAL and Request.Method.POST changes nothing at runtime and only states what the code already does. Request.Method is not imported in this file yet, so I need to add com.android.volley.Request.

I could also swap the `new LinearLayoutManager(1,false)` literal, but I'll keep this pass to the divider and request method. The same pattern appears in ProductActivity, SelectAddressActivity, MyWishlistActivity, MyOrderActivity, SelectPincodeActivity and OffersFragment, so I'll apply it there too. In SelectAddressActivity I'll also rename the terse `vl` variable. No edge cases arise because the constant values are identical. A test, if any, should only confirm that the address request still goes out as POST and that the list still draws vertical dividers.